Tests for the payments screens cannot yet open a payment request from a list the way a user does, by tapping the row that shows its name. So the flow that starts in the active payments list and goes into a request's details, such as archiving and then unarchiving it, has no test. The harness needs a way to tap a list row by its visible text, even when that row is scrolled out of view, and then let the app finish reacting. It should fail with a readable message when no row shows the text.

The payments harness can already launch an activity, settle pending work and follow the next started activity, but it has no way to act on a list. A details test needs to open a request the way a finger would: find the row showing a title such as "Season fees" and click it, so that the list's item-click listener fires and starts the details screen. Calling a listener by hand would skip the real wiring, so I want performItemClick on the owning AdapterView with the right position and item id.

I first settle, then search the decor view depth-first for a shown TextView whose text equals the string exactly. A list only builds views for visible rows, so a row further down may not exist yet. If the search fails, I locate the first shown AdapterView that has items and step setSelection through each index, settling and searching again, until the text turns up. Once found, I walk up from the TextView to the direct child of an AdapterView, ask the list for that child's position, and click it with getItemIdAtPosition. Then I settle again so the click's follow-up is done before the caller goes on. If nothing matches, I throw an AssertionError that includes Harness.screenText, so a failure shows what was on screen.

The scroll fallback only looks in the first non-empty list it finds, and the walk up assumes the text sits inside a list row. Both are fine for these screens. The new details test should pin down that clicking the row opens details showing the title and group, and that the archive and active menu items flip the stored archived flag.